CryptoStore, the encrypted layer under the repository, still builds against a repackaged BouncyCastle, old storage interfaces and old exception types. It no longer fits the record file and exception types the rest of the storage code now uses. It should sit directly on the current record file and report failures through the current exceptions. It must still create, open, unlock with a password or raw key, read and write records, change the password, and refuse a full file. A record whose length plus its one-byte padding header is not a multiple of the 16-byte block should encrypt, pad and decrypt back to its original length.

Right now CryptoStore implements Storage, keeps its cipher parameters in a CryptoParams and writes through a FileStore. It imports the cipher classes from org.bouncycastle.v141 and throws AppException, ReadException and CorruptException. The rest of the storage code has moved on. Records live in RecordStore2, the interface is BlockStore, the parameters are a CipherHeader, and failures come back as ContentException, DataException and ApplicationException4. The header is now read as a ContentSource, not a DataInput. So the class has to be rewired onto those types, not wrapped around the old ones. I also switch the imports to plain org.bouncycastle. The classes used stay the same: AESFastEngine, CBCBlockCipher, PKCS5S2ParametersGenerator and KeyParameter.

The mapping follows what the underlying store now declares. Wherever the old code had AppException I use ContentException: useKey, decryptBlock, unlock, loadKeys, the header and metadata readers, and the catch around useKey in key creation. ReadException on write, readBlock and seek becomes DataException. CorruptException on write, read and readSize becomes ApplicationException4, which is what a full file raises. RecordStore2.close probably declares no checked exception, so close calls it directly instead of catching and printing an IOException. readHeader returns a DecodingSource over the store's header source. That source has to decrypt each record, so decryptBlock drops private and becomes package-visible.

While I am in encryptBlock there is a sizing bug I want fixed. The method computes trueBlockSize and a paddingSize that tops the block up to the next multiple of BLOCK_SIZE, or zero when it already fits. But it allocates the output with encryptor.getOutputSize(trueBlockSize), leaving the padding out. It then feeds the padding byte, the data and paddingSize filler bytes into the cipher. Whenever paddingSize is non-zero the cipher probably produces more output than the array holds, and that is the usual case. Asking getOutputSize for trueBlockSize + paddingSize matches the number of bytes actually processed. The other route would be to grow the array after processing, but sizing it correctly up front is simpler.

Edge cases come from the padding scheme. A zero-length record still carries the one-byte padding header and must decrypt to an empty array. At 15 bytes, data plus header fills exactly one block with no padding. At 16 it spills into a second block with 15 bytes of padding. Longer records such as 40 bytes span several blocks. decryptBlock already rejects a first byte below zero or at or above BLOCK_SIZE, and that check stays. The read path encrypts the caller's data and hands it to store.read, which appends a record and returns its id. A full store should surface ApplicationException4 from both read and readSize.

Other places must follow. DecodingSource needs to exist and call back into decryptBlock. CipherHeader must expose encryptedKey the way CryptoParams did. Callers that caught the old exception types or expected a DataInput from readHeader need adjusting. Those still need a look across the project.

Tests should drive the class the way the repository does. Create a file with a capacity and password, unlock it, write a header record and a data record, close, reopen, and read both back with position reporting the expected count. A wrong password must either fail at unlock with ContentException or fail to return the original bytes. After changePassword the old password must be refused and the new one must read the data. A small-capacity file must throw ApplicationException4 from read and readSize once full. For lengths 0, 15, 16 and 40, the raw stored record length must be a multiple of 16, and decryption must return the exact input.